The external-call activities delegate their observer callbacks to a separate static helper holder instead of to the default behaviour that belongs with `ExternalCallService.Observer`. Every override has to pass `this` into a parallel set of static methods, and that helper set can drift away from the interface it mirrors. The goal is for each override to fall through to the observer interface's own default behaviour. The shared defaults should live in one place, next to the interface contract.

Today each callback in EditExternalCallActivity (onCallCreated, onCallUpdated, onAvatarUpdated, onDeleteDone, onError, onTwincodeError) calls a static method on ExternalCallObservers and hands over `this` plus the argument. ShowExternalCallActivity does the same for its capability, external-call created and removed, profile, twincode and avatar callbacks. That makes ExternalCallObservers a shadow of the observer interface, kept separately. The cleaner route is to call `ExternalCallService.Observer.super.method(arg)` from each override. That reaches the interface's default method directly, so no `this` needs passing and the ExternalCallObservers import can be dropped from both activities.

This only compiles if ExternalCallService.Observer declares these methods as defaults, and if each activity directly implements that interface, which `Interface.super` requires. Both points still need checking. If Observer is implemented only through a superclass, the qualified super call fails. I could also just delete the overrides and inherit the defaults. But keeping them preserves the places where an activity may later add its own behaviour, and it leaves the methods that are not delegated untouched. I also need to confirm that the default bodies do exactly what the static helpers did. After that, ExternalCallObservers can probably be removed if nothing else uses it. A test should pin down that callbacks such as onDeleteDone and onError still trigger the same visible behaviour, for example finishing the activity or showing an error, as before.